When a media entry is deleted after its Uri has been handed out, asking MediaStoreHelper.queryFilePath for that Uri should simply give back an empty string. It should not throw or return something misleading. Nothing checks this case today. Callers that keep Uris around, such as exports that delete their source once finished, need this to be dependable, so it should be pinned by a test.

The path lookup goes through the content resolver. A deleted row probably comes back as an empty cursor or none at all, and I want the contract to be "empty string" in that case. I still need to look at how queryFilePath treats an empty or null cursor before relying on it. Other work around MediaStoreHelper is already tightening resource handling: try-with-resources on the copy streams, and handing callers the ParcelFileDescriptor to close. A check on the deleted-entry path fits alongside that.

The test belongs with the existing still-picture tests in StillPictureTest. It registers MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. It takes the ContentResolver from RuntimeEnvironment.getApplication(), which means importing both ContentResolver and RuntimeEnvironment. It then inserts a small byte entry with insertBytes, using a name from buildFileName(true), and deletes it with deleteEntry. Finally it asserts that queryFilePath returns exactly "". That pins down two things: no exception is thrown, and the result is an empty string, not null or a stale path.